Several static fields on GameCanvas have names that say nothing true about what they hold. The career mission kind sits in "carType", the limits row in "carLevel", the mode 1 time limit in "bestTime2", the mode 2 target score in "helpPage", the banked drift score in "speedReadout", and the collision limit, collision count and speed-trap speed in "credits…" and "cutscene…" fields. The race mode tests read and write these fields by name, so they inherit the confusion. Give the fields names that match their roles, and keep the race mode tests passing against the new names.

Today the race mode tests drive a quick race and then set up career state by poking GameCanvas statics through setInt and value, using string names. For modes 2 and 3 they set "gameMode" and then "carType" and "carLevel", which loadSelectedEvent fills from the event. The other checks read back "bestTime2" (90000 for track 0 in mode 1), "baseTime", "helpPage" (11000 for row 7), "speedReadout", "creditsTimer" (2 for row 4), "cutsceneTimer" and "creditsScroll". None of these names describes the value. The class Javadoc and the helper's comment also talk about "carType and carLevel", which makes the career setup sound like it picks a car when it really picks a mission.

The cause is in GameCanvas itself, where the fields carry names unrelated to their use. EventGridTest checks that events[1] lands in carType and events[2] lands in bonusValue. So carType is really the mission type and bonusValue the selected track. Car adds scores[10] into speedReadout when a drift ends, which makes that field a banked score. I am renaming the fields there: missionType, missionRow, timeLimit, targetScore, bankedScore, collisionLimit, objectiveCount, checkpointSpeed, selectedTrack, plus a few more along the way. The race time the HUD shows should become raceTime. I still need to confirm where baseTime is declared and that it gets the same rename, because the test will read "raceTime".

Because these tests go through reflection, the compiler will not catch the stale strings. A missed name only fails when the test runs, as a missing-field error. So every string literal in this test has to move in step with the declarations, and so does EventGridTest. I could keep the old field names and just add comments, or add accessors and leave the tests alone. Comments would leave the misleading names in every reader's way. The tests deliberately set private state directly to fake "the limit has almost run out" or "the score is below the target", so accessors would only add surface for the tests' sake. A straight rename, with the strings updated alongside, keeps the tests' approach intact.

I also need to update the prose in this test. The class comment and the race helper's comment should say missionType and missionRow. The mode 3 test comments should say "missionType 2" and "missionType 4". The mode 2 comment's phrase "carLevel row 7" becomes "missionRow row 7", which reads a little redundantly but still says which row of the limits table is used. The race helper first resets the mission type to 0 before the optional career setup. That reset has to use the new name too, or a leftover mission type from an earlier test in the shared game would bleed into a quick race.

Other code touches these fields as well. Car writes bankedScore, and other renames such as styleScore, musicTrack and boostActive appear there. GameCanvas comments that mention activeLayers now refer to textFonts. Anything else that reflects on these names, probably other GameDriver-based tests, still needs a search for the old strings.

The tests should pin the same behaviour as before, only under the new names. Mode 1 on track 0 should give a timeLimit of 90000, and the shown raceTime should match scores[11] within 200. Mode 2 row 7 should give a targetScore of 11000. A bankedScore of 5000 should lose the race, and the retry should keep the target, reset bankedScore to 0 and win at 12000. Mode 3 type 2 row 4 should give a collisionLimit of 2, and an objectiveCount of 2 should lose. For type 4, checkpointSpeed should be positive and above the player's starting speed.